The multi-mode comparator breaks the comparator contract. In calendar mode, the sort direction depends on which cell is passed first, so compare(a, b) and compare(b, a) can disagree. In the timestamp modes, two entries with no timestamp never compare as equal. Sorting can then become inconsistent or fail, so the ordering needs to be well-defined.

In mode 2, the CalendarCell branch picks its ordering from the first argument only. If relCal is both selected and in-month, it uses VALUE_ORDERING; otherwise it uses the reverse. Take a selected in-month cell and an ordinary one. Swapping the arguments flips the direction, so the result is not antisymmetric. My fix is to partition first: compareTrueFirst on "selected && in-month" for both cells, ahead of the startTime comparison. Once the partition step passes, both cells share the same flag value, so choosing the ordering from relCal is consistent. The comment needs updating to say this. I keep the existing reversed-unless-flagged behaviour inside each group.

The SortEntry branches have a related flaw. When left.timestamp is null, they return -1 even if right.timestamp is also null. Two null-timestamp entries then each claim to be smaller than the other. I add a case that returns 0 when both are null, in both places. Tests should check sign symmetry for mixed calendar cells, and that two null-timestamp entries compare as equal in each mode.